The multiple-RSS home fragment no longer builds against the reworked shared helpers. Dependency injection lookup, the publications home view, the reopening-without-feed check and the resource binding helper are now exposed in idiomatic Kotlin form, with properties in place of getter and setter calls and a binding helper with a different signature. This fragment still calls them the old way, as do several sibling fragments and view holders. I want it updated so the app compiles again, with no change in behaviour: the toolbar, injection and publication list must work exactly as they do now.

Today the fragment calls isReopeningWithoutFeed() in three places: to swap the logo for the "other issues" title, to slide the title right as the bar collapses, and to install the back arrow. It calls bind(this, it) inside the resource observer. It configures publicationsHomeView through setSingleTitle and setIdObject, injects itself in onAttach through DependencyLocator.getComponent()?.inject(this), and stores GlobalConfiguration.isTablet() in a field called tablet. The shared types behind these calls probably now expose Kotlin properties, which is why the old accessor calls stop resolving.

The fix is purely mechanical. isReopeningWithoutFeed becomes a property read. isSingleTitle and idObject become property assignments. The lookup becomes DependencyLocator.component?.inject(this). For bind, the `this` inside the lambda is the Resource being observed, which the `this is Resource.Loading` check already depends on. The new helper probably takes the resource as its receiver, so bind(it) picks it up implicitly and I don't need an explicit `with`. I also rename the tablet field to isTablet to follow the boolean naming the rest of the code is moving to. That means its declaration and any other reads, here or in a base class, have to be checked. I'm keeping the null-safe `?.` on the component, so a missing component still silently skips injection, as the nearby comments describe.

Other call sites follow the same pattern and have to change at the same time, or the build stays broken. PublicationBlockViewHolder sets isSingleTitle and idObject. The hub factory assigns listener instead of calling setListener. CollectionsPopupAdapter gets profileId and listener assignments. The My Library, See All, collection, onboarding and collections fragments all switch to DependencyLocator.component. In the onboarding and collections fragments the old ColorEvaluator is also replaced by android.animation.ArgbEvaluator with an `as Int` cast, and the unused import goes.

Property syntax compiles to the same accessor calls, so runtime behaviour should not change. That's what a test should confirm. In the reopened mode the logo is hidden, the "other issues" title shows, the back arrow is set and the title translates by toolbarOffset * progress. In the normal mode none of that happens. The publications view gets the right single-title flag and filter after a load. Injection still happens before super.onAttach.